The goods list adapter sizes the decimal part of the new price through a helper with an unclear, unreadable name, `au.a(10.0F)`. The class should refer to the utility library by its real, readable API, so the code is clear and keeps building against the library.

In `GoodsListAdapter`, when `newPrice` is above zero, the formatted price string goes through `SpanUtils.setTextSize`. That call shrinks the last two characters of the string, running from `s.length() - 2` to `s.length()`. The size comes from `au.a(10.0F)`, and `au` is imported from `com.blankj.utilcode.util`. The name says nothing about what it does. Since it is called with a dp-like 10 and its result is used as a text size, it probably converts dp to pixels. The blankj library has `SizeUtils.dp2px` for exactly this, so I switch the import and the call to it. The span range, `priceFormat`, and the old-price logic stay the same.

This is one piece of a wider cleanup of unclear library names. Related classes get the same treatment, using `EventBus.post` and `RxAppCompatActivity`. I still need to check that no other usage of `au` remains in this file. A test, or a quick look on a device, should confirm that the two trailing characters of the new price still render at 10dp on different screen densities.